On the return/refund screen, two text views are named returnText and returnText2, which says nothing about what they hold. One shows the cash-on-delivery notice and the other the refund-method description. They need clear names so the binding and the fragment code that fills them read plainly and are hard to mix up.

Today ReturnItemsBindingBase exposes two MafTextView fields, returnText and returnText2. In PaymentRefundModeFragment, returnText gets a styled string with bold and black spans, which is the COD notice. returnText2 is switched to the "your refund method" string when paymentRefundModes has exactly one entry. In ReturnOrderBinding2, returnText has its tag cleared in the constructor and its visibility set from boolean1VisibleGone0 when the 0x18 dirty bits are set. Nothing in the current names tells a reader which view is which.

I am renaming the fields to codNoticeText and refundMethodText, with no change in behaviour. The base class field, its constructor parameter and its assignment all change. So do both uses in the fragment and both uses in ReturnOrderBinding2. The view ids in the layout XML probably need the same rename so that regenerated bindings match, and I still need to check that file. I also need to look for any other binding of this layout that names these fields. A compile plus a quick screen check is the test: the COD notice should still toggle visibility, and the refund text should still change when there is a single method.